The buddy list screen describes its entries as "parts". The list field, the lookup helpers, the handler for an incoming private message and most local variables all use names like part, part1, part2nd, part3 and part5, yet every entry is a buddy row. These names hide what the code is doing: which buddy gets the chat line, which one is invited, which one is removed. Please rename them so the screen talks about buddies throughout. The packet handler and the buddies test both touch this public surface and need to keep working. Behaviour must stay exactly as it is now.

The screen keeps its rows in a public EntryList called m_parts, and the comment on it already says each BuddyEntry is a single buddy row. Around that field sit findPart, which returns the first entry whose code matches an id or null, and indexOfPart, which runs the same scan and returns -1 when nothing matches. setPartMessage adds an incoming line to the sender's entry and sets its dirty flag. If this screen is showing and the sender is the selected row, it refreshes the chat lines and clears the flag again. The command handler picks up the selected entry under names like part1, part, part2nd, part3 and part5. Those names describe nothing about their role, and part1 through part3Id also look confusingly like the entry's own part0Id..part3Id fields.

What's needed is a rename and nothing more. The field becomes m_buddies. The helpers become findBuddy and indexOfBuddy. setPartMessage becomes addBuddyMessage, because what it really does is append a message line. Each case-local variable gets named for its job: chatBuddy when opening the chat, joinBuddy for the play-together request, recipient when sending a message, invitee for invites, and removedBuddy on confirmed removal. I am leaving the BuddyEntry fields part0Id, part1Id, part2Id and part3Id alone. They name something inside an entry, and renaming them would spread into other files for no gain. The save order of those fields, 0, 2, 1, 3, stays as it is.

I could also fold indexOfBuddy into findBuddy, since they are the same scan. But that would change structure in a step that is meant to be purely cosmetic, so I keep both. I also have to be careful in the command switch. Case 1008 falls through into 1009, and each case declares its local in the shared switch scope. The new names must stay distinct from one another and from names used elsewhere in the method, or the compile breaks.

The invariants to keep: persistence still writes a short count followed by code and four shorts per entry. Restore still only overwrites entries with mode 0. m_maxScroll is still entry count times m_itemHeight minus m_screenWidth, clamped at 0. Up and down navigation still wraps at both ends. The touch hit test still bounds the index by list size. On removal the selection is still clamped to the new last index or 0, and the removal packet still goes out after the local removal. The empty-state hint still appears only when the list is empty and m_mode is 0.

Outside this file, the packet handler calls setPartMessage for opcode 0x10 and assigns m_parts when it reads the buddy list. Both must switch to the new names. The buddies test calls findPart and walks m_parts in its names helper, so it changes too. Because the field is public, I should search the project for any remaining reference to m_parts, findPart or setPartMessage before I call this done. A missed one would only show up as a compile error, but it is better caught by a search.

For testing, the existing buddies test is the check I need. It sends a chat, finds the buddy by id 902 through the lookup, and waits for the echoed line to land in that entry's lines. That covers message routing through the renamed handler. Its names helper lists the captions from the renamed field, which covers the data path from the packet handler into the screen. If both pass unchanged apart from the renames, the behaviour is intact.